Nothing checks that tapping a saved project on the dashboard actually opens it in the editor with its captions loaded. Tests cover the empty dashboard, so a broken link between the project list and the editor could go unnoticed. I want an end-to-end UI test: a signed-in user with one captioned project sees it listed, taps its title, and lands on that project's captions.

The existing MainActivityTest already signs an account into app.graph.auth, starts the activity and asserts on the dashboard's empty state, checking that app.graph.projects.projects is empty. What's missing is the path from a listed project into the editor. To build a real project I create one through app.graph.projects.create from a small clip in the cache dir. I also put a clip at the project's source path under filesDir, since the editor probably expects that file. The path uses the name "f_64_talk.mp4", which is unclear to me, and I still need to confirm it matches how create names things. Then I give the project a Transcript built from EditorRule.WORDS, run CaptionEdits.rebreak with 3, and save it so there are real caption lines to show.

The test needs to prove that navigation is what makes the captions appear. So before tapping, I check that the project title shows and that no node contains "friends." as a substring. After clicking the title I expect "friends." to appear. Reusing SmallClip and EditorRule keeps the fixtures in one place instead of writing new transcript data.